The random-pick loops in Caller_MainActivity check whether an index has already been drawn twice in a row, nested inside each other. They also hold each picked item in a throwaway local before adding it. Tidy both loops, for the front-page links and the gift links, so they read plainly. The behaviour must not change.

Both loops draw a random index with rand.nextInt over the size of the "first" list. If randomnumber already contains that index, the code goes into a branch that tests the same condition again and then calls continue. The inner check can never be false there, so it is pure noise. Otherwise the index is recorded, the item is fetched into a temp variable, the item is added to the "final" list, and i is incremented. I am collapsing the duplicate check into a single continue and passing the fetched element straight to add. Nothing reads temp afterwards, so it can go.

This is a refactor. A repeated index still loops without advancing i, and the selection result stays the same. I am not restructuring the loop further, for example into a shuffle, because that would change how picks are drawn. A test should pin down that the final lists hold distinct elements taken from the source lists, in the expected count.